Video URLs that contain ".json" anywhere, for example a JSON manifest path or a query parameter mentioning ".json", are wrongly rejected because the static-resource check treats them as JavaScript. Only genuine ".js" URLs should be dropped, so that valid streams are not missed.

The video test on the URL lower-cases and cleans it, requires an http or https prefix, and then returns false whenever isStaticResource matches, before any of the video tests such as ".m3u8" run. isStaticResource does a plain substring check for ".js". Because ".json" begins with ".js", any URL containing ".json" counts as a static resource and never reaches the video tests. I could require ".js" to be followed by a query, fragment or the end of the string. But that changes the current "anywhere" behaviour for paths like "/x.js/...", which the comment spells out on purpose.

The smallest fix is to strip ".json" first and then look for ".js", and to update the comment to name the exception. The edge cases are a URL containing both ".json" and a real ".js", which should still be rejected, and ".jsonp", which will now pass. Tests should pin these down: a ".m3u8" URL with ".json" in its query is accepted, a ".js" URL is still rejected, and a URL with both is rejected.